BookDetailModel_MembersInjector still implements an interface with the unclear name g_2, imported from a package b. The other injectors are being moved onto Dagger's real MembersInjector. This one should follow, so every injector shares the standard type and callers can use it interchangeably.

Today BookDetailModel_MembersInjector implements g_2<BookDetailModel>, imported from b.g_2. Its static create method returns g_2<BookDetailModel>. The class body fetches values from its providers and calls the inject helpers, such as injectBookDetailApiConnect. None of that behavior needs to change. The only problem is the type it claims. The companion injectors are moving to dagger.MembersInjector: BookstoreModel_MembersInjector, HomeApiConnect_MembersInjector, TaskCenterViewModelMembersInjector and the user ones. The factory is moving to dagger.internal.Factory. This file alone would stay on the odd b.g_2 type and would no longer match its siblings.

The fix is to swap the import for dagger.MembersInjector and change both the implements clause and the return type of create. I am not adding an adapter or keeping g_2 as an alias, because the sibling injectors drop it outright. I should still check whether anything else in the project refers to b.g_2 or b.MembersInjector before the old types go away. A compile of the component that uses BookDetailModel_MembersInjector is the real test. A unit test should check that create returns a MembersInjector, and that injectMembers still sets the BookDetailApiConnect and the base fields with fresh provider values.